When the app starts with no network connection, the automatic update check still seems to run, and that can put an alert dialog in front of the user even though there is no way to reach the update server. Starting offline should never show any update dialog. This behaviour has no test today, so it could regress without anyone noticing. A regression test for it is wanted.

The update tests start `MainActivity` through `TestSupport.start()`, sleep briefly, call `TestSupport.idle()`, and then check what `ShadowAlertDialog` recorded. The existing test `errorAnswerShowsItsMessageOnlyWhenNotSilent` expects no dialog at startup only when the "aktualizacia" preference is set far in the future, so the startup check is probably skipped. Nothing covers the case where the device has no active network. I want a test that keeps the default preferences, so a startup check would normally be due. It gets the `ConnectivityManager` from the Robolectric application, uses its shadow to set the active network info to null, starts the activity, waits the same 500 ms, idles, and asserts that no alert dialog exists. That pins down that a silent startup check with no connectivity shows nothing to the user. Whether the production code already looks at connectivity before checking still needs a look. If it doesn't, this test should fail and point to the fix.

The test needs imports for `Context`, `ConnectivityManager` and `assertNull`. While I'm in the file, I'll change the existing `assertEquals(null, ...)` to `assertNull` for consistency. I'm using the sleep-then-idle pattern rather than `TestSupport.waitFor`, because the test asserts that something never happens and there is no condition to wait for.